The main menu uses bare numbers where named values exist. It opens the about dialog as `showDialog(1)`, and it starts the camera and gallery activities with request codes 0 and 1. Comments explain what those numbers mean. The result handler, meanwhile, matches on `INTENT_CAM` and `INTENT_GALLER`. Call sites and handlers should refer to the same names, so the two cannot quietly drift apart if a value ever changes.

At present the logo click in `onClick` calls `showDialog(1)`, with a comment saying 1 is `ID_DIALOG_ABOUT`. In `onTouch`, the take-photo branch calls `startActivityForResult` with 0 and the choose branch calls it with 1. `onActivityResult` switches on `INTENT_CAM` and, according to a comment there, `INTENT_GALLER`. Correctness therefore depends on those constants happening to equal 0 and 1, and that is recorded only in comments. I will pass `ID_DIALOG_ABOUT`, `INTENT_CAM` and `INTENT_GALLER` directly and drop both comments, since the code then says the same thing. The values stay the same, so behaviour should not change. I still need to confirm that `ID_DIALOG_ABOUT` is declared and that `onCreateDialog` switches on it.

The same cleanup covers the storage path. Preview currently builds its save directory from the literal "/Demits/demotivated". It will use `MainMenu.dirNameDemits` instead, so that value must exist, be reachable from Preview, and include the leading slash. A quick check should confirm that taking a photo, picking from the gallery and tapping the logo still route to the right handlers, and that saved images still land in the same directory.